The conversation timeline feature no longer builds cleanly against its shared helpers. Different screens describe the same things in different ways. The older-history guard is built with one set of argument names in the main timeline, another in the gap loader, and a third elsewhere. The viewport distance has no agreed numeric type. Highlight callbacks cannot clear a highlight, and helpers that hand out the row context are wider in visibility than the context itself. I want every call site in the timeline, gap and thread screens to use one consistent contract, so the module compiles. Scrolling, prefetching and highlighting should behave as before.

Today `TimelineEffects` builds an `OlderHistory` with `hasMore` and `running`. The gap loader builds the same type with `canLoadMore`, `isLoading` and `lastLoadFailed`. Both pass a Float viewport height in dp straight into `OlderHistory.prefetchDistance`. `FollowNewest` calls `FollowsEnd` as a free function taking `listState`, with a `FeedTail` whose flag is named `ownSentPending`. `rememberSurroundings` is public but returns `RowSurroundings`, which is declared `internal`. Kotlin rejects a public function that exposes an internal return type, so that signature cannot stand.

I am settling on one vocabulary and adapting every caller rather than keeping aliases. For `OlderHistory` that means `hasOlder`, `loading` and `failed`, because those names read the same for the main history and for the gap. The prefetch distance takes a Double, so I convert the viewport with `toDouble()` at both sites rather than reshaping the helper around Float. `FollowsEnd` becomes an extension on `LazyListState`, which reads naturally at the call. The tail flag becomes `own` and is still fed by `items.firstOrNull().isOwnSend()`. `rememberSurroundings` drops to `internal` instead of widening `RowSurroundings`, since the row context is a feature detail.

The highlight callback widens from `(String) -> Unit` to `(String?) -> Unit` in `TimelineEffects` and `FocusScroll`, and likewise in the thread history effects. This is probably so a focus scroll can reset the highlight, not only set it. Callers that store it into a `String?` state, such as `highlighted = it`, already accept that. The follow-newest condition (`edge.isFollowing && model.opening.done`) and the launch of `loadOlder` in `model.scope` stay as they are. That scope choice still matters, so the load survives the collector being cancelled.

Other files must move with this. The gap row's `StatusLine` and `LifeOSButton` arguments change, and the thread screen's string keys and button arguments change too. Any remaining users of the old names still need a look. A test should check that `loadsOnApproach` refuses to load when `hasOlder` is false, when `loading` is true, or when `failed` is true, and that it loads within the prefetch distance otherwise. It should also check that passing null to the highlight callback clears the highlighted row.